The generated view-binding classes for our fragments, such as MoveItemFragment_ViewBinding, implement Butter Knife's Unbinder but look up their views through a helper in a package called `unnamed`. The binding code therefore depends partly on Butter Knife and partly on a local helper whose name gives no clue to its purpose. I want these bindings to depend on Butter Knife alone for view lookup and click debouncing, so they behave like normal Butter Knife bindings. Every field should still be bound to the same view id and type, and failures should still name the field involved.

Right now the MoveItemFragment_ViewBinding constructor fills twelve fields, from tvNotify and lnToCategory through to viewSelectCategoryTo, by calling ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an id, a description string of the form "field 'name'" and the expected class. The class imports butterknife.Unbinder and implements it, so it is already meant to be a Butter Knife binding. Only the lookup goes through `unnamed.ViewBindingUtils`, and it is unclear what that package is for. That split is what I want to get rid of: one binding should not rely on two sources for the same job.

Butter Knife's runtime has its own helper, butterknife.internal.Utils, with a findRequiredViewAsType that I expect takes the same four arguments in the same order: source view, id, description, class. If so, the fix for this file is small. I swap the import and point each call at Utils, leaving the arguments alone. I also considered rewriting the bindings as plain findViewById casts. That would discard the description string and the type check that the comment above the calls relies on to trace a failed lookup to the right view, so I am keeping the helper-style call. I still need to confirm that the library version on the classpath exposes that exact method before I settle on this.

The arguments stay as they are. Most ids in this file are raw integers such as 2131299063, and one, scrollView, uses R.id.scrollView. Tidying those is a separate job, and mixing it in would make this change harder to review. The description strings stay unchanged too, so the comment about tracing failed lookups remains true. The generic return type must still line up with each field's declared type, for example CustomButtonV2 for btnWrite and CustomNewViewInputDetail for both category selectors. I will check that the compiler accepts each assignment once the helper is swapped.

This is not a one-file change. SponsorRecordFragment_ViewBinding and AddGoalSavingAccountFragment_ViewBinding make the same ViewBindingUtils calls and need the same swap. FinalizationTaxResultFragment_ViewBinding also imports `unnamed.DebouncedClickListener`, and that should become butterknife.internal.DebouncingOnClickListener. There I have to check that the method the anonymous listeners override is called doClick in the library class, because the override must match. Other binding classes probably have the same imports, so I will search the whole project for the `unnamed` package. Only when nothing refers to it any more can the helper package be deleted.

Edge cases are mostly about failure behaviour. When a required view is missing, or has the wrong type, the library helper should throw with a message that includes the description string. I expect that to be an IllegalStateException, but I will check it rather than assume the message matches whatever the old helper produced. I am not changing the unbind method.

A test should inflate each affected layout, construct the binding against it, and assert that every field is non-null and of the declared class. In MoveItemFragment that means checking, for example, that ckDelete is an AppCompatCheckBox and scrollView is a NestedScrollView. A second test should bind against a view missing one id and assert that the exception message names that field. For the fragment with click handlers, one more test should check that two fast taps call the handler only once.